On the glossary screen, leaving the screen and coming back stacks up duplicate search handling: each return makes one keystroke in the search field run the filter several times. Also, when loading the garbage categories fails, an error toast appears but the loading indicator keeps spinning forever. Typing should filter exactly once, and the spinner should disappear on failure.

Right now onStart attaches a fresh anonymous TextWatcher to textInputEditText every time it runs. The view and its edit text probably survive a stop/start cycle, so each return to the fragment adds another listener, and every keystroke reruns the filtering once per accumulated watcher. The fix is to keep the watcher in a field, remove the previous one before building a new one, and then add it. removeTextChangedListener with null on the first pass should be a harmless no-op, but that's worth confirming. I could move registration into onCreateView instead, but the watcher body captures state set up in onStart, so staying in onStart with explicit removal is the smaller change. An onStop removal would also work, but this keeps everything in one place.

Separately, the request error callback shows the toast yet never hides progressBar, so the indeterminate bar stays visible after a failed load. I'll set it to GONE there. A test should check that after several start/stop cycles one text change triggers a single filter pass, and that a failed request leaves the progress bar hidden.